The model classes in this codebase annotate their fields with several homemade serialization annotations, under packages such as `serialization`, `json` and `zf`. The JSON library in use does not read these. ValidateToken in the auth security package should map its keys with Gson's standard annotations, so that parsing and writing keep the exact key names.

ValidateToken marks each public String field with `Expose` and `JsonField` from a package called `serialization`. Those annotations are not Gson's, so Gson most likely ignores them. If the instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look, every field is then skipped. The key names also matter here. IdResult, Result and ResultDescription are capitalized, while confirmationToken, type, portalCode and session are camelCase. Those keys happen to match the field names, so the default mapping would hide the problem, but the intent is to bind them explicitly.

I am replacing the imports with Gson's `Expose` and `SerializedName` and keeping every key string unchanged. The same swap has to happen across the other models. SetPassword is in this package, and the Kotlin ones can alias `SerializedName as JsonField` to keep their annotation names. A test should round-trip a JSON payload with the capitalized result keys and check that every field fills and writes back under the same key.